The recorder handler still uses the old permission helper and the old LogX logger, while the rest of the app is moving to Timber and a shared audio-permission entry point. The handler should request record-audio permission and log the same way as everything else, so logging and permission behaviour stay consistent.

Today RecorderHandler does two things through project-local utilities. Before notifying the channel that it is ready, it calls PermissionHelper.request with the activity cast to FragmentActivity. In startRecording it writes a line through LogX.i before calling recordUtil?.startCapture. The other files in this migration that log, such as the AAC writer, the login code and the photo rotation util, all switch to Timber.i, Timber.d or Timber.e. Timber is planted once in the Application's onCreate, so log calls here only show up after that point. The permission helper now lives in app.permission with a different signature, requestPermission(activity, title, permissions, granted), so the old call probably no longer matches it.

Rather than pass a title and a permission list from this class, I'll call AudioPermission.requestRecordAudio with the same FragmentActivity cast and the same runnable. The record-audio specifics then stay in the audio package. The cast still throws if the activity is null or is not a FragmentActivity, and the comment that says so stays accurate. I still need to check that AudioPermission exists with this exact signature and that it runs the runnable only when the permission is granted. The log message text stays as it is. A test should confirm that notifyReady fires only after the permission is granted, and that startRecording still forwards recordPath to startCapture.